Value classes across the codebase use a project-local null-safe equality helper in their equals methods. The goal is to use the Kotlin runtime's standard null-safe equality check everywhere instead, starting with ClosedWithCause. The comparison must not change: two instances with null causes stay equal.

Right now ClosedWithCause.equals returns true when the other object is a ClosedWithCause and ObjectsUtil.equalsNullSafe says the two causes match. The comment relies on that null-safety: two instances with null causes count as equal and both hash to 0. The same helper shows up in many other equals methods, including RecommendedAppsCache, IndexedValue2, RebootResult, CacheKey and RawPayload. Since these classes already sit on the Kotlin runtime, I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual. Null-on-both-sides is the only edge case, and areEqual covers it, so the comment and hashCode contract still hold.

In this file I only need to import Intrinsics and swap the one call, leaving the instanceof check and the return paths alone. I'll apply the same edit to every other caller. Whether ObjectsUtil can be deleted afterwards still needs a look for any remaining callers. A test should pin down that null/null causes are equal with matching hash codes, that null versus non-null is unequal, and that equal non-null causes compare equal.